Searching in the contacts screen does not match the contacts the indexed list shows. The search fragment works from a different list than the adapter, and it stays hidden even when a query is typed. Searching should cover exactly the listed contacts and show results while the user types.

Right now `mAdapter.setDatas(mList, ...)` hands the adapter one list. In `onFinished` it binds the search fragment to whatever `mList` refers to at that moment. `initContactsData()`, which probably runs the recent-contacts setup where `mList = new ArrayList<>()` sits, then replaces `mList` with a fresh list. From then on, the adapter holds the old list while the contacts are filled into the new one and the search fragment gets the new one. The two drift apart. Wrapping the callback or re-calling `setDatas` would only patch over the reassignment. Dropping the reassignment keeps a single list shared by both, which the comment does not yet say. I still need to check that `mList` is created once, before `setDatas`, so it is never null there and is never replaced later.

The search fragment is only hidden today, and nothing there shows it again for a query. I'll move that into `initSearch()`. It probably hides the fragment at first and shows it with results as text is entered, then hides it when the query is cleared. Tests should pin down that a typed name matching a listed contact appears in the results, that an empty query keeps results hidden, and that contacts loaded after binding are still searchable.